The flat-map subscriber implements and accepts the project's own Disposable2 type. That type does not match RxJava 3's io.reactivex.rxjava3.disposables.Disposable, so the operator does not line up with RxJava's disposable contract. It should use RxJava's Disposable throughout, like the other operators being moved over.

FlatMapOperator3.FlatMapSubscriber extends AtomicReference, which holds the current upstream handle. It implements Disposable2, takes a Disposable2 in onSubscribe and stores it with DisposableHelper.replace. isDisposed casts get() to Disposable2. The sibling operators SingleFlatMap, TimeoutObservable, CompletableResumeNext and CallbackObserver2 are all switching to RxJava's Disposable. If this class alone keeps Disposable2, its onSubscribe signature would probably stop matching the callback interfaces it implements once those take Disposable.

I could keep Disposable2 and adapt at the boundary, but a wrapper would add an extra layer for no gain. So I import io.reactivex.rxjava3.disposables.Disposable and change the implements clause, the onSubscribe parameter and the cast in isDisposed. The replace semantics stay the same. BackpressureConfig, ResultCallback4 and DisposableHelper still need a look to confirm their signatures take the new type. A test should check that disposing the subscriber disposes the held upstream, and that isDisposed then reports true.